The storage cursor type that every query method hands back is called Cursor2. The name says nothing about what the type is. It reads like a leftover second version, and it shows up in signatures across sources, label storage, family views and media queries. Anyone reading those signatures has to look the type up to learn that it is the cursor over storage records. I want the type renamed throughout the codebase to a name that says it walks records. Nothing else should change: same behaviour, same methods, same callers. The public query signatures should simply read clearly.

Today AbstractSource imports Cursor2 from the storage package and uses it in several places. It is the return type of queryByTime and queryWithFilter, and of query, which by default returns an EmptyStorageCursor. hasItems also keeps the result of queryWithFilter in a local of that type, checks hasMoreElements and closes it. The only problem is the name. "Cursor2" gives no hint that it iterates storage records, so I'm renaming the type to RecordCursor in its storage package.

I'm choosing a plain rename over keeping Cursor2 as a deprecated alias or adding a subtype. An alias would leave two names for one concept. It would also leave overriding methods in sources to keep returning the old name, and that is the confusion I'm trying to remove. Because the return types of overridable methods change, every subclass that overrides query, queryWithFilter or queryByTime must switch in the same step. Otherwise its override stops matching the supertype's return type. The rename also covers LabelStorage and CollaborativeLabelsManager.openLabelTable, the MediaSourceQuery interface and BaseMediaSource, FolderMediaQuery, FamilyOrderedView, and loadItems in FamilyQueryResultProvider. The loadItems override means AndroidQueryResultProvider's declaration probably needs updating as well. BaseMediaSource writes the fully qualified name inline, so a search for the import alone would miss it. I'll search for the bare identifier everywhere, comments included. EmptyStorageCursor and SqlCursor presumably implement the type, so they need a look too.

No behaviour changes. The empty default cursor still makes hasItems report false, and it still closes the cursor. The check that matters is a clean build of every module. The existing tests around hasItems and the query paths should pass untouched. If any test names the type directly, it needs the same rename.